Stats tracking across the app builds events from a mix of types: StatsAction, StatsEventData, NewsTickerStatsEvent, and the m0 StatsEvent/EventType. Each takes fields in its own shape. I want every tracking call, including the latest-issues list widget's "show all" click, to use one consistent wrapper-based approach so events are reported uniformly.

In the latest-issues list widget, the "show all" click reads the config's categoryId, tracks StatsAction(StatsEvent.DashboardIssueWidgetShowAll, widget.name) through statsManager.track, and then asks the DashboardFragment to open the grid shelf. The same event is built with the same pair in the pager variant. Other widgets use StatsAction with an action URL, and other places use different event types entirely. That split is why tracking feels inconsistent. The plan is to move each call site to a wrapper that fits its data. For widget URL and "show all" clicks that wrapper is UrlWidgetStatsWrapper.

For this file the swap is small. I change the import and the constructor call. The event and widget name stay the same, and the call goes through statsManager.track as before. UrlWidgetStatsWrapper takes the URL as an optional third argument, which is probably why it can replace StatsAction here with only two arguments. I still need to check that it maps the parameters the same way StatsAction did. The pager, action, RSS and web widgets need the same kind of change. So do the issue loader, the bookmarks presenter, the news-ticker fragment and the onboarding regions screen, with the issue loader and the bookmarks presenter sharing PageStatsWrapper. A test should check that clicking "show all" records DashboardIssueWidgetShowAll with the widget name and still opens the shelf for that categoryId.